Tidy the Robolectric test setup for settings and reminders. It currently carries redundant casts when it fetches the alarm and notification system services. The companion test uses a bare 0 for the shared-preferences mode. Both are noise that hides intent and draws lint warnings. The tests should read cleanly and behave exactly as before.

In SettingsAndReminderTest, the alarms and notifications fields wrap app.getSystemService(AlarmManager.class) and app.getSystemService(NotificationManager.class) in explicit casts before passing them to shadowOf. The class-typed getSystemService overload already returns the requested type through its generic signature, so the casts are redundant. Dropping them is the smallest fix. I keep the class-based overload rather than switching to the string-name form, which would actually need a cast. shadowOf should still resolve to the ShadowAlarmManager and ShadowNotificationManager overloads, because the static argument type doesn't change.

The same cleanup belongs in StartAndHomeTest. There, getSharedPreferences("app_pref", 0) should say Context.MODE_PRIVATE. That probably has the value 0, so the behaviour is the same and the intent becomes explicit, though that file may need a Context import. Nothing new needs testing. The existing assertions on scheduled alarms, notifications and the absence of "is_daily" should pass unchanged, which shows the edits are purely cosmetic.